The view injectors look up their views through a Finder method whose name, `a`, is unclear. Every binding for the report detail list item and for other screens depends on that name. The injectors should call the Finder's descriptive lookup method instead, so the binding code is readable and matches the Finder's real API. Behaviour must stay exactly the same. Each required view still needs a clear error when it is missing.

For each field on `ListReportDetailAdapter$ViewHolder`, `inject` calls `finder.a(source, id)` with a numeric resource id: frame, name, result, status, reference and units. If the result is null it throws an `IllegalStateException` naming the id and the field. Otherwise it assigns the view to the target, casting it to `TextView` for every field except frame. The code works, but the lookup name says nothing about what it does. The Finder also has `findById(source, id)`, and that is the name the binding code should use. I'm replacing each `a` call with `findById` and keeping the ids, null checks, error messages and casts as they are. That keeps the change mechanical and low-risk. I'm not rewriting the ids as `R.id` constants, even though some sibling injectors already use them, because that would be a separate cleanup.

The same rename has to happen in every other injector that calls `finder.a`. That covers the activities, fragments and adapter view holders. Some of them receive `ButterKnife.Finder` and others the bare `Finder`. I still need to check that `findById` has the same signature and null-returning contract as `a` for every `Finder` kind, or the null checks stop meaning anything. A test should inject into a layout that has all the ids and confirm each field is set. A second test should leave one id out and confirm the same `IllegalStateException` message is thrown.